The private helper padToNine in Profile takes its input under the parameter name img, even though it pads any string to nine characters and has nothing to do with images. The name misleads readers, so it should be renamed to match what the helper actually does.

The helper copies a string into a nine-character array. It truncates input of nine or more characters and pads a shorter non-empty string with trailing '0' characters. An empty string is neither copied nor padded, so the array keeps its default contents. The doc comment already describes the argument as "the given string", yet the parameter is called img, which suggests an image. That name is probably left over from copying nearby image-handling code. I will rename it to value and use the new name at every use: the length call and both getChars calls. This is a rename only, and comparisons, bounds and padding stay exactly as they are.

Because the method is private and only the parameter name changes, no callers need to change and behaviour does not move. A test that calls padToNine directly is not strictly required. If one exists or is added, it should check three cases: a long input truncated to its first nine characters, a short input padded with '0', and an empty input.